Referrer details (category, source title, row, template, list position) are reached through a field named `referrer`, unlike the other payloads on the shared analytics state. They should sit on that state with the others, named in the same style and always present, so every screen records referrer data the same way.

AnalyticsState already holds each event payload as a public field created up front, such as screenViewInfo and garveTixInfo, so none is ever null. Callers like PosterGridAdapter set referrer fields through Logger2.getInstance().referrer, which follows a different naming style. Keeping the old name is possible, but it leaves one payload out of step with the rest. I'll add a referrerInfo field of type ReferrerInfo to AnalyticsState, created up front like its neighbours. The field comment will say that screens fill it with fillWith. I still need to confirm that ReferrerInfo offers that method.

Every writer of `referrer` has to switch to referrerInfo. That includes both methods in PosterGridAdapter that set them, one of them the click path, which fills the fields before super.onItemClick runs. Wherever `referrer` is declared, it probably goes away, and I need to find every other reader. A test should check that referrerInfo is non-null on a fresh state. It should also check that after a grid click it holds IN_APP, the expected source title, row "0", template "poster_grid" and position + 1.